The screen lifecycle hooks have misleading names. getPriority returns a load-step count, handleKey performs one load step, onExit means loading finished, onBlur is the per-frame update, and onFocus is called when leaving. Rename them so screens like the loading screen read correctly and are harder to misuse.

Right now the frame loop in FrameCanvas.updateLogic calls hooks whose names do not match what they do. On a screen switch it calls onFocus on the outgoing screen. Then, on the new screen, it calls onEnter, asks getPriority for a step count, runs handleKey(i) once per frame, and calls onExit after the last step, or at once if the count is zero or less. After that it calls onBlur every frame. In LoadingScreen, getPriority returns images.length, handleKey loads one image, and onExit drops imagePaths and starts the timer, so the comments have to explain the odd names. I am renaming the hooks by meaning to getLoadStepCount, loadStep, onLoaded, update and onLeave. I am not adding wrappers or keeping the old names, because a renamed override that no longer matches would quietly stop being called.

Every subclass has to move in step with BaseScreen and the dispatch in FrameCanvas: LoadingScreen, BattleCanvas, RolePlayingCanvas and probably others. Comments that mention the old names need updating too. While I am in FrameCanvas, the field state and getState really hold the last error level, so I will rename them to match. The lifecycle test should check the order enter, count, steps, loaded, update, and then leave on switch. It should also cover a screen with zero steps, which goes straight to loaded.